Three small faults in the approval screens make the new-approval and approve flows misleading.

After a template is filled in on the new-approval form, the approval-step description (for example "部门经理审批 → 人事备案") stays hidden, so the user cannot see where the request goes. When an approver picks "通过并继续", the next-approver picker opens without its proper heading, "审批常用人员". And when a filled template with an uppercase-amount field is reopened with 修改, that amount does not come back into the uppercase box, so confirming again can drop it from the form text.

All three should behave correctly, with tests to cover them.

Xjsp's item handler fills tv_splcms with the template's StepInfo once the filled template comes back. It makes tv_xg visible there but never tv_splcms. If the layout starts that view hidden, which is probably the case given the report, the text is set but never shown. The fix is to make tv_splcms visible next to the line that sets its text. In the existing leave-request test, right after returning from the mode screen, I check that tv_splcms is VISIBLE and reads "部门经理审批 → 人事备案".

In Sp, Choosespr is started from three places: the two spinner branches that react to "通过并继续", and the submit path when staffsprID is empty. All three pass a bare Intent. Choosespr probably decides its title, and maybe its list, from a type and a title extra that other callers already supply. I still need to confirm that in Choosespr. I will add "type" = "spr" and "title" = "审批常用人员" at all three sites. Fixing only one would leave the heading depending on which path the user took. Defaulting inside Choosespr is the other option, but other callers may rely on its current default, so I keep the change local to Sp.

To test the title, the test helper choose needs to hand back the picker activity it drove. It already has it as p, so I change the helper to return it instead of void. That costs existing callers nothing. In the expense-approval test I then assert that the returned picker's tv_title_show reads "审批常用人员". The existing check for "审批人：王五" on tv_spradd stays as it is.

The third fault is in XjspMode. When a field of the uppercase-amount kind is built, the saved value xgvalue from a 修改 is written into ed_date. ed_date is the numeric input, while the uppercase text lives in ed_date2. So on reopening, the uppercase box is empty, or the numeric box holds Chinese text. Whatever 完成 reads back is then probably wrong or missing. Writing xgvalue into ed_date2 puts the stored uppercase string where it came from. I do not try to convert it back into a number for ed_date. Nothing shows that conversion is needed, and the form text is built from the uppercase value.

The new test inserts a loan template with ID "12" into coordination_templates. It has one field of KeyType 大写金额 and a Template of "<p>借款金额：[借款金额]</p>". The test logs in as zhangsan and selects the template through the two spinners. It types "100" into xxsb_ited_eddate and expects "壹佰元整" in input 1, then confirms. It then reopens the template through tv_xg and expects "壹佰元整" already in input 1 of the new mode screen. Finally it confirms and checks RESULT_OK and that the "resulttext" extra contains "借款金额：壹佰元整". That pins the whole round trip, not just the field contents. The test parses the fixture with JsonParser, so that import is needed.

The inserted template must not leak into other tests that count or list templates. I delete it in a finally block keyed on ID "12". The spinner positions 1 and 2 assume the new class and template land at those indexes. That depends on how the store orders entries, which I should check when I run the test.